The exercise screens control their animated GIF through calls named `i()` and `h()`. Nobody reading a fragment can tell which one stops the animation and which one starts it, and that makes the pause, resume and lifecycle code hard to check. I want the GIF view to expose clearly named start and stop operations. Every exercise fragment should use them, and the behaviour must stay exactly as it is today.

In this fragment the GIF view is driven by two opaque methods. `i()` is called from the info button handler, the pause button, `onPause` and `onStop`, and the Spanish comment in `onStop` says it stops the GIF ("Detener el GIF"). `h()` is called from the resume button and from `onResume`, where the comment says it resumes the GIF ("Reanudar el GIF"). The names say nothing, so a reader has to infer meaning from surrounding comments. That is fragile because the timer logic depends on the animation and the `paused` flag staying consistent. I'll give the view class the names `startAnimation()` and `stopAnimation()`, rename or alias the two methods, and replace each call one for one. `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. I'm not wrapping the calls in a helper inside each fragment, because that would spread the same indirection into every file when the real problem is in the view's API.

The same call sites exist in `AlternateTimedExerciseFragment`, `ExerciseTimerFragmentA`, `ExerciseTimerFragmentC` and `FinalExerciseFragment`. The last of these also stops the GIF when the countdown finishes. All of them need the same mapping, and the GIF view class itself must gain the new names. Nothing else in these handlers changes: the `paused` and `skipped` flags, `remainingMillis` and the speech feedback stay as they are. I still need to search the rest of the project for remaining `i()`/`h()` callers on the GIF view. A test should pin down that pausing and `onPause`/`onStop` stop the animation, and that resume and `onResume` start it again.